The generated EMF code for the business security access model uses bare integers for classifier and feature IDs in factory switches, package setup and eGet/eSet dispatch. That is hard to read and breaks quietly if IDs shift. The code should refer to these IDs by their named package constants.

Today the factory's create switch maps classifier IDs 0, 1, 3, 4, 5 and 6 to the concrete classes and falls through to an IllegalArgumentException. The package setup and the Impl classes use the same kind of literals for feature IDs. This only works while the numbers match the package constants. The comments in the package impl show how tricky they are: BusinessSecurityAccess feature IDs start at 4, while Filter's and SecurityNamedSet's start at 1 because they inherit queryTime. A reader can't check any of this from a bare number.

I'm replacing each literal with the matching BusinessSecurityAccessPackage constant, such as BUSINESS_CONTROL, FILTER and ESTRING_TO_STRING_MAP_ENTRY. I'm not computing offsets or changing the switch shape. The constants are compile-time ints, so the switch stays legal and behaves the same. ID 2, the abstract QueryControl, still has no case. A test should create each concrete class through the factory and expect an exception for QueryControl.